The navigation menu adapter's names don't match what they hold. The holder for the ordinary menu rows (view type 2, built from the body layout with a title, logo and clickable row) is named as a footer. The item fetched in the bind method is a menu model but is called a bill. A nearby comment even points out that the body layout goes into a "footer" class. Please rename these so they describe what they hold and fix the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the menu isn't misled.

The adapter has two view types. Type 1 inflates a header and binds it through ContentTypeHead. Type 2 inflates item_nav_body and wraps it in a static nested holder called ContentTypeFooter, which has tvTitleMenu, lnContentBodyNav and imgLogoMenu. Any other type gives a null holder. In onBindViewHolder, the entry from mDataSet is a ModelMenu but is stored in a final local called modelBill. Every header field, the isPlayLoad spin check, and the body title, logo and click callback all read from that local.

Nothing is broken at runtime. The problem is misleading names. A "footer" holder fed from a "body" layout and a "bill" holding a menu item both suggest concepts that don't exist in this adapter. The comment above the switch has to flag the footer naming explicitly, which shows the name is already confusing people. These names probably came from another adapter that really had bills and footers. Whatever the cause, they describe the wrong thing here.

I'll rename the holder class and its constructor to ContentTypeBody, matching the layout and the lnContentBodyNav field it already uses. I'll rename the local to modelMenu after its type. I'll also change the "content type footer" comment to "body" and rewrite the switch comment so it just says type 2 builds a body holder. I could instead rename the layout or ids toward "footer", but that would spread the wrong word further and touch resources for no reason. Adding a third view type to separate body from footer would change behaviour, which this cleanup must not do. ContentTypeHead already follows the content-type-plus-role pattern, so "Body" fits beside it.

The edge cases are small but real. The local is captured by the anonymous OnClickListener in case 2, so it must stay final or effectively final under the new name. Otherwise the capture stops compiling. Every read must move to the new name, including the three getBaht calls, the isPlayLoad check, and both getTxtMenu uses, one of which is inside the listener. The casts in case 2 must name the new class, or they won't compile. The null holder for unknown view types, the type numbers, and the rotation logic all stay as they are.

The class is declared static without an access modifier, so it is visible to the rest of its package. I still need to search the project for any other reference to ContentTypeFooter, such as a test, another adapter, or a layout tool hint, before assuming the rename stays inside this file. The local variable is method-scoped, so only this method changes. ModelMenu's getters and the listener's onItemClick signature are untouched, so callers don't need changes.

Since this is a pure rename, a test should confirm that behaviour is identical. With view type 2, onCreateViewHolder should return a holder of the body class that is not null, and an unknown type should still return null. Binding a type-2 item should set the title text and logo resource from the model. Clicking the row should report the same position and getTxtMenu text as before. Binding a type-1 item with isPlayLoad true should still start the refresh rotation. A successful compile already checks the capture and the casts.